Tests built on the shared Robolectric test base cannot start from a logged-in member or a chosen service city, so screens that need either are hard to exercise. Tests need a simple way to begin in those states, matching what the app itself stores.

The abstract test base currently starts a stub BackendServer and resets it before each test. It also offers a helper that runs the main looper until a condition holds. It does nothing about the app's persisted state, though, so every test begins logged out and without a city. I want two static helpers that write the same stored values the app writes. One stores the login bean for seeded member "1" through Helper_SharedPreferences, the way LoginActivity does after a login. The other stores the city bean under "location_city_bean" through ConfigUtil, the way the city dialog does, using the first city in the data file (上海, 310100). Seeding the stored data directly is quicker and less fragile than driving the login screen and the city dialog in every test.

The JSON I store has to match the fields the app reads back: ID and MobileNo for the login bean, and ID, Value and Name for the city bean. If those fields drift, tests will quietly see a logged-out state. That is worth checking against the bean classes. The login helper needs an application context, and RuntimeEnvironment.getApplication() supplies it. ConfigUtil probably finds its own context. Member "1" should be the member the stub server seeds, which I still need to confirm. A test that calls these helpers should pin down that a screen opens showing the logged-in or city-dependent content.